Several static fields in GameCore have placeholder names like unusedIntP, unusedIntQ, unusedTimeB, unusedTimeC, unusedIntZ, unusedLongD, unusedBoolD and unusedBoolF. These fields are in fact used across the game: for soft-key codes, tick and frame counters, the splash fill colour, the score carried into name entry, the pause flag, and the wait-for-key flag. The names are misleading and make the loop, menu, input and tests hard to read. Each field should get a name that says what it holds, with no change in behaviour.

Each "unused" field turns out to have a clear role. GameScreen.assignKeyCodes sets unusedIntP to -6 and unusedIntQ to -7, and keyPressed and keyReleased compare against them to set leftHeld and rightHeld, so they are the left and right soft keys. GameLoop adds one to unusedTimeB on each pass through the tick path and adds one to unusedTimeC in the frame path. MenuCanvas blinks the cursor on unusedTimeC % 8, so that one is a frame total. GameLoop passes unusedIntZ to setColor before filling the screen in showSplash, and run() sets it before each splash, so it is the splash colour. The run loop sleeps while unusedBoolD is true, and tests wait for it to go false, so it is a pause flag. MenuCanvas returns early while unusedBoolF is set until a key clears it. insertScore reads unusedLongD, and the test expects it to be 120000 at name entry, so it holds the last score.

I'm renaming rather than restructuring. A bare rename keeps the static-field layout that the subclasses rely on through inheritance, and it keeps the change mechanical. The initial values stay as they are in the static initializer: splashColor 0, gamePaused false, waitForKey false.

Every reference has to move together. That includes GameLoop, MenuCanvas, GameScreen, GameJobsTest, and probably other screens that touch these fields, so I'll search the whole project for each old name before I finish. The existing test assertions, such as waiting on !gamePaused and lastScore equal to 120000, should keep passing unchanged apart from the names, and that confirms nothing changed in behaviour.